When a product is opened by its id, it comes back without any category attached, so the configurator's next and previous product navigation has nothing to step through. Looking a product up by id should return it together with its category, the first one it is linked to.

Right now `findById` queries the cursor with only the id, room inclusion and name ordering. It reads the first row with an empty category map, so the returned `Furniture` never has a category. The configurator's next and previous products go through the product's category, so they need it. I will look up the category from the `CategoryCache` with `findCategoryByKey(id)`. I pass its id to `queryCursor` as `categoryIds` and give `readFurniture` a map keyed by `id()` built from `listOfNotNull(category)`.

When no category is found, `categoryIds` is null and the map is empty, so the query should act as it does today. That still needs a check in `queryCursor`. A product linked to several categories is read in the first one. `Category.parentCategories` now includes the category itself, which probably matters to whoever walks the chain. A test should pin down that the category is set, and that the no-category case still returns the furniture.